The booking history screen is to build its book list adapter, `maybeDrawHalo`, with an `ItemClickListener` whose `onItemClick(int, Object)` opens the selected booking. This adapter still takes and stores a `ResultCallback` and fires `setObjects` on row clicks. The two do not line up, so the screen's listener cannot be handed to this adapter to receive booking taps. The adapter should accept that listener and report row taps through it, matching the transaction history adapter.

Right now `maybeDrawHalo` keeps a `ResultCallback` field, takes one in its constructor, and returns it from the static `getCallback`. Inside the row's `OnClickListener`, when that accessor is non-null, it calls `setObjects(position, book)`. `VJHistoryActivity.setupBookAdapter` passes an anonymous `ItemClickListener` that casts the object to `VJBook` and requests detail. `TransactionHistoryAdapter` and the `FabTransformationSheetBehavior$2` classes are moving to `ItemClickListener` as well. So the plain fix is to retype the field, the constructor parameter and the accessor's return and local variable to `ItemClickListener`, and to call `onItemClick(position, book)` in the click handler. I could instead wrap the activity's listener in a `ResultCallback` adapter, but that keeps two callback shapes around for one contract, and the sibling adapter does not take that route.

I'm leaving the flow-counter arithmetic in `getCallback` as it is. The null check before the call stays. Other callers that build `maybeDrawHalo` with a `ResultCallback` still need a look, since they will no longer compile. A test should build the adapter with a recording `ItemClickListener`, click a bound row, and check that it receives the row position and that same `VJBook` instance. It should also check that a null listener makes the click a no-op.